The shared audio singleton has a method named `isplaying()` that does not answer "is it playing?". It stops and releases the current MediaPlayer when the flag is 1. It also has exactly the same name as the int field `isplaying` next to it. Every screen calls `obj.isplaying();` and then immediately sets `obj.isplaying=…`, which reads as nonsense and invites mistakes when someone edits sound handling. The method should get a name that says it releases the player and that no longer collides with the field. Every screen should keep behaving exactly as it does now.

Right now `SingleTon` holds the shared `mp` MediaPlayer and an int flag `isplaying`. It also has a method, also called `isplaying()`, which its doc comment says releases the player only when the flag is 1. Every shot activity uses the same pattern. Before creating a new sound with `MediaPlayer.create`, it calls `obj.isplaying()`, starts the new player and sets `obj.isplaying=1`. On back press, swipes, `sendRequest` and the cancel and pause paths, it calls `obj.isplaying()` and then assigns either 1 or 0 to the field.

The problem is purely about naming. Java lets a method and a field share a name, so this compiles. At a call site, though, `obj.isplaying();` followed by `obj.isplaying=0;` looks like a query followed by a write. Nothing says that the first line tears down audio. Anyone reading Shot_80's `storyTextSound1`, `womanSound` or `animationCat` could reasonably think the first call is a leftover no-op and delete it, and that would leak or overlap players.

I'm renaming the method to `releasePlayer()`, which matches what its doc comment already describes. The other option the code suggests is renaming the field instead. But the field is written right after nearly every call and again after every `MediaPlayer.create`, so that would touch more lines for the same gain, and the field name "isplaying" at least roughly fits a state flag. I also considered moving the flag assignment into the method. The call sites differ, though: cancel and pause set 0, while navigation and sound starts set 1. Folding that in would change behaviour, and this change should be a pure rename.

Behaviour has to stay identical. The guard on `isplaying == 1` inside the method is untouched, so releasing twice stays guarded the same way it is now. Every call site keeps its existing order: release first, then either the flag write and `finish()`, or the new player and then the flag write. In the onBackPressed and swipe paths, `nextSlide` is still set after the release, and comments elsewhere say that is what makes the following onPause release instead of pause. I'm not adjusting any of these sequences here.

The rename has to reach every caller. In Shot_80 that means `onClick` for `btnCancel_story`, `storyPlaySound`, `storyTextSound1`, `storyTextSound2`, `onBackPressed`, both swipe branches in `onFling`, the cat sound under `Zoom_Activity_Flag`, `womanSound`, the pause case, and `sendRequest`. Shot_10, Shot_120, Shot_140, Shot_150 and probably the other Shot screens follow the same pattern. The compiler helps here: once the old method name is gone, any missed call becomes a build error instead of a silent no-op. The one trap is a leftover `obj.isplaying` without parentheses, which is the field and still compiles. I'll still search the project for `isplaying(` to be sure nothing outside the activities calls it.

For verification, a clean build is the main check. Beyond that, a small test on `SingleTon` should pin down two things. When the flag is 1, `releasePlayer()` releases `mp`. When the flag is anything else, it leaves `mp` alone. Walking a few screens by swiping, pressing back, and cancelling the story popup should show sounds stopping and starting the same way as before.